In the watchface list, scrolling fast or refreshing can leave a row showing the wrong preview image or a stale lock icon. The adapter creates a new row binder on every bind. Each binder queues its own delayed preview load, and a load queued for an earlier watchface can land after the row has been recycled for a different one. Each row should show only the preview and lock state of the watchface it currently holds, so recycled rows never flicker to, or stick on, someone else's image.

Today every WatchfaceRowBinder builds its own `Handler()` on the current thread's looper. When there is no live preview, or the WebP flag is off, bind posts a DelayedBind for the row's imageView 10 ms later using `postDelayed`. The adapter creates a fresh binder per bind, so a rebind gets a new handler. That handler has no way to reach the callback the previous binder queued. The old DelayedBind then runs and writes a stale watchface into the recycled imageView.

My fix is one handler on the main looper, kept in a private companion and shared by all binders. I post with `postAtTime`, using the imageView as the token, at `SystemClock.uptimeMillis() + 10`, which keeps the same 10 ms delay. Before the preview branch I call `removeCallbacksAndMessages(imageView)`. Any rebind of that view then cancels its pending bind, even on the live-preview path. Tying the handler to the main looper explicitly also drops the dependence on whichever thread built the binder. Keeping a per-binder handler and tracking the last posted runnable would not help, because the binder that posted it is thrown away. The view is the one thing both binds share.

The lock icon has a similar stale-state issue. I reset `imageViewLock` to GONE after the lock state is read and before the lock-animation logic runs, so the row only shows it if the current bind turns it on. A test should rebind the same imageView twice within 10 ms and check that only the second watchface's preview binds. It should also check that a row rebound from a locked watchface to one with no lock animation leaves the lock icon hidden.